When resolving a station's PLS playlist fails, the loading dialog just closes and nothing happens. The user gets no sign of what went wrong. Failures should close the dialog and show a connection error message, so users know the station couldn't be reached.

PlaylistResolveTask reads a PLS result and takes the stream URL from the text between File1= and Title1=. If Title1= is missing, the subSequence call throws. The outer catch then only cancels picker.dialog, after a null check, and the user is left looking at the picker with no feedback. Inside that, there is an inner try around the URL handling and picker.playbackService.playStream. Its catch on ed is empty, so a failure there is swallowed completely. The dialog is probably left open in that case too.

I'll handle both paths the same way. In the inner catch I cancel the dialog, show WPToast.a(picker, R.string.connection_error) and return, so nothing after it runs. In the outer catch I show the same toast after the existing conditional cancel. The inner catch calls picker.dialog.cancel() with no null check, so I still need to confirm the dialog is always set by that point. I also need to check that R.string.connection_error exists. The comment describing the outer catch has to be updated too. A test should drive a playlist that has no Title1= and an inner playStream failure, and assert that the dialog is dismissed and the error toast appears.